The PK assign dialog wires up its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls with unclear single-letter names: a type `j`, a listener `e`, and methods `b`, `g`, `c` and `a`. Nobody can tell from the code what each call does, and it probably does not line up with the public API of the SmartRefreshLayout version the project builds against. The PK rule dialog has the same problem. The dialog should keep behaving exactly as it does now: refresh, load more while more pages exist, and stop the spinners after every response. It should do that through the library's readable, documented API so the code builds and can be maintained.

Right now the dialog turns on both refresh and load-more with `b(true)` and `g(true)`. It registers an anonymous `e` whose `a(j)` method either calls `loadAssignList(true)` when `hasMore` is set or calls `b()` to stop loading. Its `onRefresh(j)` resets `nextStart` to 0 and reloads from scratch. The network callbacks `onError`, `onErrorInfo`, `onFinish` and `onSuccess` all call `b()` followed by `c()`. From how they are used, `b()` most likely ends a load-more and `c()` most likely ends a refresh. These names are unclear and probably do not resolve against the library's public surface, so the fix is to map each one to its documented counterpart.

The mapping comes from what each call does at its site. `b(true)` becomes `setEnableRefresh(true)` and `g(true)` becomes `setEnableLoadMore(true)`. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The no-arg `b()` becomes `finishLoadMore()` and `c()` becomes `finishRefresh()`. The imports change to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I could register separate refresh and load-more listeners, but the code already uses one object that handles both, so the combined interface keeps the structure as it is. The PK rule dialog needs the same treatment: `g(false)` becomes `setEnableLoadMore(false)`, the lambda cast to the `d` type becomes `setOnRefreshListener`, and `c()` becomes `finishRefresh()`. Other dialogs and fragments in the project probably use the same unclear calls and still need a look.

The mapping has to be exact. In particular, the no-arg `b()` and the boolean `b(true)` look alike but mean different things. Swapping finish-refresh with finish-load-more would leave a spinner stuck. The no-more-data branch in the load-more callback must still finish the load-more so the footer closes. Calling both finish methods in every callback, including when the other one is not active, should be harmless, and I am keeping that behaviour unchanged.

A test should check that a pull-down resets `nextStart` to 0 and requests the first page. It should check that a load-more with `hasMore` false ends the load-more without making a request. It should also check that after a success, an error or an error-info response, neither the refresh header nor the load-more footer is left spinning. For the rule dialog, it should check that load-more stays disabled and that refresh calls `loadRules()`.